The hot topic presenter still calls the data manager and request builder by their old names (getHotTopicList, buildParams). The other presenters now use the renamed API, so this one falls out of step and probably no longer compiles. It needs to move to the current names so the hot topic list loads again.

HotTopicPresenter makes two hot topic requests. Both call getDataManager().getHotTopicList with RequestBuilder2.buildParams(context8, jsonObject, flag, true). The first passes false and the second passes true. The other presenters are switching from their builder variants (buildParams, createRequestBody, createQueryBody and others) to buildRequestParams or buildRequestBodyMap. Some data manager methods are renamed as well. RecommendPresenterImpl, for example, keeps its two boolean flags and uses buildRequestBodyMap with getAllList. So the old names this file uses probably no longer exist, and I should point both calls at getHotTopics and buildRequestBodyMap.

I choose buildRequestBodyMap over buildRequestParams because it is the variant other callers use with the same four-argument form, context, json and two flags. I keep the flag values exactly as they are, false then true, and I keep Schedulers.io, the main-thread observer and ResponseObserver<HotTopicInfo>. I still need to check that getHotTopics returns a HotTopicInfo observable. A test should confirm that both paths still emit HotTopicInfo to the view callbacks.